View lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant and clutter the code and lint output. The lookups should read without them, and behaviour should stay unchanged.

In DreamResultActivity.onCreate I fetch iv_back_dream_result, tv_input_dream and tv_dream_result, and each one is cast to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint probably flags them as redundant. I'm dropping the casts and keeping the declared local types. The types now drive inference, so the variables stay exactly as typed as before. The click listener and the setText calls from the intent extras are untouched.

I'm applying the same cleanup everywhere, including view.findViewById in fragments and view holders and contentView lookups for custom views like WheelView. It only compiles if the project builds against an SDK with the generic signature, and that still needs checking. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at assignment. No new test is needed, beyond the build passing and these screens still opening.